The single-appointment screen crashes in two cases. One is when the fragment's view is built without an appointment having been set first, for example after the system recreates the fragment. The other is when a click-to-call request finishes after the user has left the screen. The screen should show an empty view in the first case and skip the confirmation dialog in the second, instead of crashing.

Right now `onCreateView` inflates the layout, binds ButterKnife, and then goes straight to clearing `statusList` and building the timeline from `appointment`. The javadoc on `setAppointment` even warns that this field is read without a null check. When Android restores the fragment through its no-arg constructor, `setAppointment` is probably never called again, so `appointment` is null and the view setup throws. The fix I want is an early return right after binding: hand back the inflated but unpopulated `rootView` when `appointment` is null. I prefer that over saving the appointment in arguments, because that would need a serialization path for `ParseAppointment` that I haven't checked. I'll also update the javadoc so it describes the new empty-view behaviour.

The dial request callbacks, both the success handler and `onError`, build an `AlertDialog` with `getActivity()`. Once the fragment is detached that returns null, and the builder crashes. I'll return early in both callbacks when `getActivity()` is null. A test should check that `onCreateView` with no appointment returns a view without throwing, and that neither callback builds a dialog after detach.